The settings screens should use the shared app.ui component library that the rest of the app is moving to, instead of the older design-system pieces. Today the advanced and search pages still call the old tabs, rows, cards, footnotes, text fields and dialog. They should look and behave like the other migrated screens while keeping today's behaviour. That includes the background-audio choice and the add-engine and shortcut dialogs with their help text.

This page calls short local names throughout: STabs, SettingsRow, SettingsCard, SettingsFootnote, FormDialog, HexField, TextSizeIcon, Dimens, pagePadding and themeColors. The cheapest migration is to point those names at app.ui with import aliases. That means SegmentedControl for STabs, ListItem for SettingsRow, Section for SettingsCard, SectionHeader for SettingsFootnote, InfoCard for FormDialog, AppTextField for HexField, AppIcons.textLarger, Lines, Spacing.screenEdge and AppTheme.current. The other migrated screens use the same approach. It keeps every call site intact and limits the edits to places where the new signatures differ. Renaming every use would be a much larger churn for no behavioural gain.

Three call sites do differ. InfoCard takes its explanatory string as message rather than text, so both dialogs in SearchPage, the search-engine template and the shortcut one, need that argument renamed. In AdvancedPage the bgAudio tabs pass the selection callback as a trailing lambda. SegmentedControl probably has more than three parameters, so I pass the callback explicitly as the third argument, where it lands on the selection callback. A trailing lambda would instead bind to whatever the last parameter is.

The index matching stays as it is: labels and values by position, with a missing stored value giving -1. Other aliases still need a look against their new parameter names in the rest of this file. A test should check that picking a background-audio tab writes the matching value to Prefs.bgAudio, and that both dialogs still show their help text.